The meeting group screen's tests each carry their own copy of the test plumbing. They force a layout on the RecyclerView with a hard-coded size and pull rows out through view holders. They also sign in and then look up the account in a separate call. Other screen tests do the same thing in slightly different ways, so every copy can drift and break on its own. I want the group and member list tests to reach rows and the signed-in account through the helpers shared by all the app's screen tests, with no change to what the tests check.

Right now MeetingGroupActivityTest has a private list(id) helper. It calls measure(0, 0) and layout(0, 0, 1080, 1500) on the RecyclerView so that findViewHolderForAdapterPosition returns something, and every text read, click and long-click goes through a view holder's itemView. open() calls SignIn.as and then looks up the account again with server.users().account(user). DeviceManageActivityTest and ChooseDeviceActivity1Test follow the same pattern with their own sizes or idle calls. So the layout trick appears in several places, and a row that falls outside the 1500-pixel box would come back null.

I am moving these tests onto a shared rowView(list, position) on AppTestBase. The device manage and choose-device tests are switching to it at the same time. I also have SignIn.as return the account, so open() can assign it straight from the sign-in call. I could have kept list() and only shortened the code around it, but then this file would still own its own layout size. A single shared helper is where a fix, such as idling the looper or giving the list enough room for the row, can go for every test at once.

In this file, I replace list() with a one-line row(listId, position) that hands the RecyclerView found by id to rowView. The text reader and click helper go through that View instead of a view holder. The two long-click sites, rename and the deleted-group case, call row(...) directly. The RecyclerView import is dropped and View is imported. Names like row(int, int) and row(int, int, int) can overload without clashing because they differ in arity. The click helper still calls idle() after a click, and the long-click sites still call idle() themselves. One thing still needs a look: rowView has to settle pending adapter updates before it looks up a position, because the old list() forced a layout every time it was called.

The tests themselves do not change. They still check the member counts, the "Second" title, the rename dialog text, and the "No such group" toast. They should pass exactly as before. If one fails, it is the shared helper that behaves differently, not the screen.